When an AIFH camera answers the SD card info query with an empty body ("null"), the app crashes instead of carrying on. Opening the device file list from live view should still work. An empty reply should count as a failed query, and the previously known card info should be kept.

Right now the success callback of the SD info request in AIFHCamCamera assigns the parsed model straight to cameraSdInfoModel. It then reads cameraSdInfoModel.status and passes it to callback.successed. If the camera replies with "null", the parsed model is probably null, so the cached model is wiped and then the field read throws. Callers such as formatStorage branch on that status value, so I can't just substitute 0 or a default. That would claim a healthy card that was never reported.

The cleaner choice is to treat a null body as a failure. When the model is null, I'll leave the cached model untouched and call callback.failed with an empty message. The failure paths callers already handle should then take over. NormalCamera, XMnaCamera and FHFHCamCamera use the same callback pattern, so they need the same guard. A test should configure an AIFH product whose getsdinfo returns "null", connect, tap the file button, and confirm the record file activity opens.